In the common tab layout, tab text does not change colour between the selected and unselected states in the default (non-white) style. It stays one flat colour. Tabs configured with their own image tag also get their text reset to the pager's page title when styles are applied, and at setup the styling ignores the currently selected page. Tabs should show the proper selected and unselected colours, keep their configured content, and reflect the current page from the start.

The styling loop over tabs sets the text colour with getResources().getColor(R.color.tab_item_text_selector). That resource is a selector, and getColor collapses it to a single default colour, so the selected state never changes the text colour. I'll pass ContextCompat.getColorStateList(getContext(), ...) to setTextColor in both places where the selector is used. The TextView then resolves the state itself, and the call avoids the deprecated getColor. The white style stays Color.WHITE.

The same loop calls view.setText with the adapter's page title for every tab, including tabs whose tag carries select and unselect images. Those tagged tabs probably have their text set up separately, so I'll only write the page title when tab.getTag() is null. During setup, the constructor-side path calls setTextColorStyle(mTextColorStyle), which doesn't know which tab is selected. That matters because the image choice between tag.selectImage and tag.unselectImage depends on selectPosition. I'll call setTabStyle(mTextColorStyle, mViewPager.getCurrentItem()) there instead. That dereferences mViewPager unguarded, so I still need to check that this point is only reached after the pager is attached, since the loop itself null-checks it. A test should pin down three things: selected and unselected text colours differ in the default style, tagged tabs keep their text, and the initial image matches the current item.